The serial number field for items that allow unique serial numbers calls an accessor, getSerialNumbers, on ItemGroupModel that probably no longer exists under that name. This probably stops the screen from building. It should read the item's serial numbers through the model's current accessor so the field shows them again.

When the item allows unique serial numbers, SerialNumberField reads item.getSerialNumbers() in two places. The first is a local list. The second fills a SnapshotStateList the first time that list is put in the composer's remembered slot. The model's accessor is probably named getSerialNumber now, so both calls have to follow it. Several other files in this change do the same kind of alignment: the printer format getters, the auth fields on ReduceBillAuthViewModel, and added casts. So this is part of bringing callers in line with current APIs, and the field's behaviour should not change.

I'll rename both calls and leave the remember logic and group keys untouched. Changing only one call would make the cached list and the local list read from different sources. I still need to search the project for any other callers of the old name. A test should check that a model with unique serial numbers fills the remembered list with exactly the model's serial numbers on the first composition.